If Unity calls hide on the splash twice before the UI thread runs either call, the app crashes. The second queued runnable finds no splash left to remove. Repeated hides should be harmless, with the splash gone and nothing thrown, because Unity may well call it more than once.

Today ADManager.hide posts a runnable through UnityPlayer.currentActivity.runOnUiThread. That runnable reads imageView, takes its parent as a UnityPlayer, and removes the view. The existing "防止二次删除view" check only covers a view that is already detached from its parent. It does not cover imageView itself being null. The runnable probably clears imageView once it removes the view, though I still need to confirm that. If so, two posted runnables both capture the field, and the second calls getParent on null. The fix is to return early in the runnable when imageView is null. I am not guarding in hide on the calling thread, because the field only changes on the UI thread, so checking it earlier would not stop the race.

For the test, I extend hideRemovesSplashAndLaterShowBuildsNewOne. After the existing show rebuilds the splash, a separate thread stands in for Unity and calls hide twice, then joins. The test then idles the main looper and asserts splash() is null. Both runnables must be queued before either runs, or the test would not exercise the bug.